The ButterKnife view binder for ExamListActivity looks up its views with raw integer resource IDs such as 2131297335 and 2131298273. These numbers are handed out by the resource build and can shift whenever layouts or resources change. When they shift, findRequiredView misses and the required exam list, swipe-refresh and loading layouts fail to bind at runtime. I want the binder to refer to these four views in a way that stays correct across rebuilds and is easy to read. The same should hold for the other view binders in the module.

Right now bind() in ExamListActivity$$ViewBinder passes literal integers to both findRequiredView and castView for mExamListView, mSwipeRefreshLayout, mLoadingFailLayout and mLoadingEmptyLayout. Those literals are frozen snapshots of generated resource IDs. Nothing ties them to the layout, so once R is regenerated with different values, a required lookup fails or lands on the wrong view. A reader also can't tell which layout element each number is meant to be.

The fix is to replace every literal with the matching symbolic constant in com.taltelio.legend.knowledge.R.id: activity_exam_list_lrv_exam, activity_exam_list_srl_content, layout_loading_fail and layout_loading_empty. Each ID appears twice, once for the lookup and once for the cast. Both occurrences have to change together so the cast error message and the lookup stay consistent. I'm using the fully qualified R rather than adding an import, to match the sibling binders. Those include the adapter's ViewHolder binder, KnowledgeSearchActivity, PushIssueActivity and InitConfigActivity, which get the same treatment. That keeps every binder uniform and avoids any clash with an android.R import. The field description strings such as "field 'mExamListView'" stay the same, and so does the structure of bind().

I still need to check that each named constant exists in the layouts this activity inflates. In particular, layout_loading_fail and layout_loading_empty must exist, since they look like IDs from a shared include. If a name is wrong, compilation will catch it, which is better than a runtime miss. A good test is an instrumented launch of ExamListActivity that asserts all four fields are non-null and have the expected types after binding.